Several screens open shared pages by putting bare integers into the bundle: 0, 1 or 2 for "select_type", "select_car_type" and "same_type". The dream car list also tells its item actions apart by plain numbers. Nobody reading these calls can tell which flow a number means, such as creating or editing a dream car, picking a car for sale, or finding same-style cars or users. A mismatch with what the receiving page expects is easy to make. I want every one of these values to say clearly which flow it means, and the app must behave exactly as it does today.

Right now the item callback in the dream car list branches on type 0, 1 and 2. Type 0 edits the car, but only for the owner. It opens SelectCarBrandFragment with "select_type" 2 and the car's dc_id. Type 1 puts the bean in DataManger and opens HomeFragment with "select_car_type" 1. Type 2 does the same and opens SameCarInfoFragment with "same_type" 2. The tvAdd button sends "select_type" 0. SelectCarBrandFragment already checks mSelectType against SELECT_FOR_UPDATE_DREAM_CAR, but its fallback default is still a bare 0. So the meaning sits in the receiving page while the callers repeat it as numbers.

I'll refer to constants owned by each receiving fragment: SelectCarBrandFragment's SELECT_FOR_CREATE_DREAM_CAR, SELECT_FOR_UPDATE_DREAM_CAR and SELECT_FOR_SALE_CAR, HomeFragment.TYPE_SAME_DREAMCAR, and SameCarInfoFragment.TYPE_SAME_DREAM_CAR_USER. The list's own action types become TYPE_TO_SELECT_DREAM_CAR, TYPE_TO_SAME_CAR_STYLE and TYPE_TO_SAME_STYLE_USER. The page that reads a value is the right owner of its meaning. A shared constants class or an enum would separate the value from its reader, and bundles carry ints anyway. The bundle key strings stay as they are.

The key risk is that a constant's value drifts from the literal it replaces. Create must be 0, update 2, sale 1, TYPE_SAME_DREAMCAR 1, and TYPE_SAME_DREAM_CAR_USER 2. The TYPE_TO_* values must match what the adapter actually passes to the callback, which I still need to confirm. The same cleanup applies to the other callers: PostMyLoveCarFragment and PostSaleCarFragment send 1 for the sale flow, and PostSaleCarFragment sends photo type 3 to SelectAlbumPhotoFragment. A test should pin each path to the exact integer it sends today. It should also check that SelectCarBrandFragment still falls back to the create flow when "select_type" is absent from the arguments.